Report classes expose their display title through a method called getName2. The odd name is confusing and spreads into every registry that keys its parameter panels by title. Callers should use a plain getName instead, with each report's title string and panel lookup unchanged.

Each registry's getReportPanels builds a Hashtable keyed by report title, mostly from getName2, with the panel as value. In this invoice registry that covers listReport, tenantReport and landlordReport. The comments in these registries also mention getName2. I will rename the method on the report side to getName and update every caller and comment to match. Those report classes still need a look so the renamed method returns exactly the same title constants. The keys must keep matching the combo items, or a chosen report will no longer find its panel. I prefer one clean name over keeping getName2 as an alias, which would leave two names for the same thing.

Some keys do not go through the method at all. These include the literal strings and the landlordReportTitle constant in LandlordReports, and TenantsForBuildingReport.TITLE. Those stay as they are. The getPanel2 mention in the invoice comment is a separate method, and I leave it alone. A test should check that, for each registry, the set of Hashtable keys equals the combo item titles. It should also check that no two reports collapse into one entry.